The binding classes, such as the podcast carousel story binding, implement an unclear interface `g3.a_2` and look up child views through `g3.b_2.a`. These names tell a reader nothing. The bindings should use the standard AndroidX view-binding contract and its child-view lookup instead, so the code is readable and matches the usual generated-binding conventions.

Today PodcastCarouselStoryBinding implements `a_2` and finds the divider and fl_content children with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block with `id` set to the view that failed. The helper names give no hint of what they do. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am switching the interface and the two lookups over to those and leaving the lookup order, the casts and the null checks alone. Because the lookup order does not change, the id reported for the first missing view stays the same.

The same swap applies across the sibling bindings: the taxonomy carousel, author landing, topic landing, discover big picture and notification message bindings. After that I should check whether anything else still references `g3.a_2` or `g3.b_2`. The viewbinding dependency probably needs to be on the classpath. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing divider is the one reported, ahead of a missing fl_content.